When a page view event is merged with previously stored parameters, the external user IDs rebuilt from storage come out wrong. The stored key name becomes the type, and the stored type becomes the ID. Each rebuilt ID should carry the stored type and the actual stored ID, so merged events report correct external IDs.

Right now, for each stored eit key, the code in CxensePageViewMapper looks up its value in the old params and builds ExternalUserId(keyString, valueString). That value under an "eit…" key is the ID type. So the resulting ID uses the key name itself as the type and the type as the identifier. The real identifier lives under the matching "eid…" key, which is never read. The fix keeps the key iteration as is. For each key I derive the eid key by taking "eid" plus keyString.substring(3), which assumes every eit key starts with the three-character prefix "eit". Then I construct ExternalUserId(valueString, idString).

A missing eid entry falls back to an empty string, the same way a missing type already does. The comment above the block needs rewording so it matches the new pairing. A test should store a couple of eitN/eidN pairs, merge them with a new event, and assert that each rebuilt ID has the right type and ID. It should also cover an eit key with no matching eid, which should give an empty ID.